In the wired custom access rule dialog, choosing connected clients for both ends of a rule can save the wrong source. If I pick one client as the source and then a different client as the destination, the saved rule can come back with a source MAC I never chose. Both the source and destination pickers should keep exactly what I selected, so the rule that gets saved is the rule I meant to create.

In setMacDeviceSpinner, one list, spinnerItems, backs both the source and the destination spinner adapters. connectedClientList is a separate copy taken once at setup. When a client is picked, the selection handler stores the selected model at its position. It then clears spinnerItems, refills it with excludeMacModel(selectedMacAclModel), and calls refreshSpinnerAdapter. Because the list is shared, that refill changes the rows under the other spinner too, while that spinner keeps its old position index.

Take the rows [Manual, …21, …22, …23]. Picking …22 as the source leaves [Manual, …21, …23]. Picking …21 as the destination rebuilds from the setup copy without it, giving [Manual, …22, …23]. The source spinner still sits at position 2, which is now …23, so the wrong source is saved. I considered giving each spinner its own list and keeping the exclusion. That still means remapping the other spinner's selection whenever its rows shift, and it is easy to get wrong. The root problem is changing a shared list after a pick, so I'll drop the clear, refill and refresh step entirely. Each spinner's rows then stay stable. The setup comment also needs updating, since nothing rebuilds from connectedClientList any more. I'll check whether excludeMacModel still has any callers, and whether something else guards against choosing the same client for both ends, now that rows are no longer filtered.

The test should add three connected clients and open the custom dialog. It should pick position 2 as the source and position 1 as the destination, then add the rule and wait for the aclSettings POST. Reopening the list, it should assert the source MAC is …22 and the destination MAC is …21.